The monitor list's search box does not update the search query as the user types. Typed text should reach the view model's search field after every change, so that searching from the monitor screen uses the current keyword instead of stale or empty text.

MonitorListVM builds its searchChange callback as an anonymous TextChangeCall that overrides onTextChanged and writes the content into getMSearchObs(). It imports MonitorModel from a bare model package and TextChangeCall from a bare edit package. The text-change contract now lives in com.prilanor.android.ibase.bd.edit.TextChangeCall, whose only method is onChange(content). EditBindingAdapter calls that method from afterTextChanged with the full text, and MonitorListBinding now types searchChange as this TextChangeCall instead of HorizontalItemState. MonitorModel now lives in com.prilanor.android.homemodule.ui.model. So I switch both imports to the new packages and rename the override to onChange. If I kept onTextChanged it would no longer override anything and the class would not compile. I keep the null-check and the write to mSearchObs as they are.

The other view model that uses MonitorModel needs the same import change. A test should set a keyword, run onSearch, and check that the influencer tab's list filters by it.